Several parameters in RewardAdLoader have placeholder names like `z` and `str`, which tell a reader nothing. In `showAd` and in the listener's `onVideoError`, they should be renamed to say what they hold, so the ad adapter reads clearly and can be maintained without guessing. Behaviour must not change.

In `showAd(boolean z)`, the flag is passed straight into `ad.show(z)`, and the method returns true only when `getState()` reads 3 right after that call. The name `z` does not say what the flag controls. I take it to be a mute toggle, so I'm calling it `mute`. I should still check the `RewardVideoAd.show` signature to confirm that meaning before settling on the name. The inner listener's `onVideoError(String str)` only forwards the string to `notifyVideoError` after the `requestId` check, so `msg` fits. This matches the names used in the neighbouring files, such as `onError(int code, String msg)` in the splash listener.

This is a rename only. The logging, the null-ad error path and the channel guard stay exactly as they are. The comment next to the state check names the parameter, so it has to change too. Overrides keep their signatures, and callers pass by position, so nothing else needs editing. A test should confirm that `showAd` still returns true only for state 3, and that mismatched channels still suppress video errors.